The network calls in the task repository cannot be read at a glance. Every request chain (task update, active detection, active exchange, task list, score add and query, user balance, third-party ad config) is wrapped in repeated casts to unclear builder types after each step. This makes the code hard to review and easy to break when a call is added or reordered. I want these chains to read as plain fluent calls with no casts. Every request must keep exactly the same URL, parameters, body, cache mode and callback behaviour.

Every request in this repository starts from HttpClientFactory.getRequest or postRequest. It then calls some of setCacheMode, addParam and the body setter b, and ends with enqueue and a JsonCallback. Right now each intermediate call is wrapped in a cast: GET chains to at0, POST chains to bt0. Where a chain has three steps, as in fetchTaskList with setCacheMode and two addParam calls, the casts nest three deep. The actual request is hard to see under all those brackets, and a mismatched cast would only fail at runtime.

The casts are probably needed because the builder methods return a shared base type instead of the concrete GET or POST builder. Once setCacheMode has run, the compiler no longer knows it holds a GET builder, so addParam or enqueue can't be reached without casting back. Calls that only use methods on the base type would not need the cast at all. So the fix belongs in the builder hierarchy, not here. Each chaining method should return the concrete builder type, probably through a self-referencing type parameter on the base builder or covariant overrides in the subclasses. That work is in other files and still needs a careful look. Those builders' other call sites across the project probably carry the same casts and can be simplified too.

I could leave the casts and just format them better, or add small helper methods in this class to build each request. Neither fixes the cause. Every new call would still need the casts, and helpers would hide the request details that callers here want to see. Fixing the return types makes the plain chain compile as written. The same types then flow to enqueue with no change to what is sent.

The order of calls differs between methods, and that is the edge case to watch. updateTask and the score add call set the body with b before setCacheMode. exchangeUserActive sets the cache mode first and the body second. detectActive calls setCacheMode before addParam. All of these orders must type-check, so every chaining method needs the concrete return type, not just some of them. I will keep each chain's existing order rather than normalising it, so the only change is the casts.

Nothing in the callbacks changes. The task update call still posts its result from onCompleteOk, an AutoDataDto carrying only the requested id. detectActive still copies the requested type onto the response. The exchange call still stores the type as taskId. fetchTaskList still posts null on error, which observers must handle. The score add result still gets its id set. queryScore, fetchUserQuota and fetchThirdAdConfigs still post the response unchanged. The URLs, the "type", "group_name" and "app_name" parameters, the JSON bodies and CacheMode.NO_CACHE all stay as they are.

A test should check that each method builds the same request as before: the URL, the method, the query parameters or body string, and the cache mode. It should also check that the callbacks post the same values. The most direct check is that the project compiles with no casts left in these chains. For the builders, a test could chain setCacheMode, addParam and b in different orders and confirm that enqueue is still reachable and the final request carries every value set.